In SessionUploader, the locals that hold the two server lookups are misleadingly named. The result of getCheckResponseForSession / getCheckResponse is called `sessionResponse`. The result of getInitResponseForSession / getInitResponse is called `recording`, which reads like the `recording` field that sits on the check response itself. In the recording upload path this makes `sessionResponse.recording!!.writerHost` and `recording.rid` hard to tell apart. I'd like the locals to say which lookup they came from, so readers can see where each query value comes from. Behaviour should stay exactly the same.

Two methods build upload bundles. One builds the recording upload, the other is buildEventsBundle. Each makes two lookups and throws MissingIdException if either returns null. The check lookup goes into `sessionResponse`. It supplies `recording!!.writerHost` or `analytics!!.writerHost`, `options.storeGroup` and `vid`. The init lookup goes into a local named `recording`, and it supplies `rid`, plus `sid` in the events path. The trouble is the name `recording`. The check response has a property of the same name, so the recording path uses `sessionResponse.recording` and the local `recording` a few lines apart, and they are different objects. `sessionResponse` is also vague, because both lookups concern the session.

The fix is to rename by origin: `checkResponse` and `initResponse`, matching the getter names that produce them. I considered naming them after their contents instead, such as `visit` and `recordingIds`. That would need me to know the shape of those response types, and it would drift from the getter names that readers already know. Naming by source pairs each local with the call that produced it. It also fits the other renames I'm making alongside: `cachedEventsFile` becomes `cachedEventsFolder` or `cachedEventsFiles` in EventTracker, and `lastInsets` / `computeInsets` become keyboard-frame names in KeyboardVisibilityMonitor. All of these are about names matching what they hold.

The order and meaning of everything else must stay the same. The null check still covers both lookups. The `!!` on `checkResponse.recording` and `checkResponse.analytics` stays, so a missing nested object still throws NullPointerException and not MissingIdException. I'm not changing that here, because that would be a behaviour change. Each `?: throw MissingIdException()` on rid, sid and vid stays attached to the same source object. The query lists keep their keys and order. The recording query list reads group, rid, vid, serverHost, duration, and the events list reads rid, sid, vid, key, group. The comments in the recording method talk about "the response" and "recording on the response". After the rename they read more clearly, since `checkResponse.recording` is now obviously a field and not the init lookup.

These are method locals inside private or internal code paths, so no callers change. I should still look for any other functions in the class that use the same `sessionResponse` / `recording` pattern. Leaving one inconsistent would weaken the point of the rename.

Tests should confirm nothing moved. For both bundle builders I'd check that the URL uses the check response's recording or analytics writer host. I'd check that rid and sid come from the init response and vid and group from the check response. A null from either lookup, or a null rid, sid or vid, should still raise MissingIdException. The query order and key names should match what they were before.